The in-app web screen switches on remote web debugging unconditionally, so release builds handed to users expose it just like development builds do. Remote debugging should be on only when the app is built as debuggable and off otherwise. A test should confirm that the same screen turns the switch off in a non-debuggable build and on in a debuggable one.

Right now WebViewXActivity passes a hard-coded true for XWalkPreferences.REMOTE_DEBUGGING whenever the SDK is above 15, whatever the build type. The app already reports its build type at runtime through FLAG_DEBUGGABLE in getApplicationInfo().flags. So I'll pass whether that bit is set instead of true. That keeps the decision on the installed app itself, with no separate setting to keep in step. In the test environment the page is driven as a plain android WebView, and the existing tests read the last JavaScript from its shadow. So what I can observe is probably WebView.setWebContentsDebuggingEnabled. I still need to check that the screen reaches that call on the path the tests run.

For the test, I'll add a small shadow of WebView that extends ShadowWebView and records the last value passed to the static setWebContentsDebuggingEnabled. I'll apply it only to this one test through @Config. The test clears FLAG_DEBUGGABLE, opens the orders page, and expects false. It then sets the flag, opens the page again, and expects true. Running both directions in one test shows that the value follows the flag rather than staying fixed. The recorded field is a nullable Boolean, so if the call never happens the first assertion fails instead of passing by default.